In the multi-folder auto-generate screen, the static flag that marks a finished run is called `finishRequested`, and it is set from a method called `clearProgressState`. Both names are misleading. The flag does not mean a user asked to finish, and the method sets state rather than clearing it. The flag really means generation has completed. It controls the "films generated" label, the second-press reset and close, and the locking of the checkboxes. Anyone reading this code can easily misread those branches. Renaming these so they say what they actually mean is a pure readability fix, with no change in behaviour.

Today `finishRequested` becomes true only when `AutoGenerateTask.finishGeneration` runs. That method calls `clearTaskState` and then `clearProgressState`, and despite its name `clearProgressState` sets the flag to true. When the flag is true, `startOrResume` shows the films-generated count on the OK button. `startOrCancel` treats the next press as reset-and-close. `FolderClipAdapter` disables the checkboxes. The flag goes back to false when a new scan starts, after the reset, and when the screen is torn down while a task is still running. So the flag marks "generation done", and I'm renaming it `generationDone` and the setter `markGenerationDone`. I'm keeping it as a plain static boolean. Folding it into `scanTask` being null would not work, because `finishGeneration` nulls the task before it sets the flag, and null also means "never started". Those two states need to stay distinct.

The field is package-visible and static, so every reference has to change together. That covers the adapter's `setEnabled` call and its comment, the `finishGeneration` call site, and the setup in `FolderScanExTest`, which resets the flag between tests. While I'm in `AutoGenerateTask`, the constructor parameter `iconTag` and the field `tag` actually hold `scanParams.folderPath`, so I'll name them `folderPath`. Nothing here changes logic. The existing tests should still pass once the reset line uses the new name. A useful test checks that after a run completes, the checkboxes are disabled and the button shows the count, and that a second press clears the flag.